The level dispatch in MpaasLogcatMirror is harder to read than it needs to be. The throwable extraction uses a redundant type filter before the safe cast, and a local alias for TAG adds nothing. Simplify this code so the mirror is easier to follow. Logcat output, the chosen level and the throwable attachment must not change.

Right now the mirror takes the tag from the first argument. It gets the throwable with args?.lastOrNull()?.takeIf { it is Throwable } as? Throwable, builds "[LEVEL] [tag] message", and switches on level. "warn" goes to Log.w, "error" goes to Log.e, and anything else goes to Log.i, all through a local logTag that is just TAG. The takeIf check and the cast do the same job. A plain as? Throwable already gives null for a null list, a null last element, or a non-Throwable. So I drop the takeIf and keep only the cast. I also inline TAG into the five Log calls, because the alias suggests the tag might vary, and it never does.

This is a pure cleanup, so the edge cases to hold fixed are these. A Throwable that is not in the last position is still not attached. Any level other than warn or error still goes to Log.i and never passes a throwable. Message building is not touched. A test should check that error("Net", "timeout", e) logs "[ERROR] [Net] timeout" under TAG with e attached. It should also check that a non-Throwable last argument gives no throwable, and that empty or null args do not crash.